The connectivity broadcast receiver looks up the text for its Wi-Fi notifications by hard-coded numeric resource ids. Any change to the resources, such as adding a string, can reassign those numbers, and the notifications would then show the wrong text. The receiver should look these strings up by name, like the rest of the app is moving to.

Today ConnectionBroadcastReceiver builds its two Wi-Fi notifications by calling SFlyApplication.getInstance().getString with raw integers. One pair goes to showNotifyByJpush2 in the first branch, after the Wi-Fi name list is saved. The other pair goes to showNotifyByJpush1 in the else-if branch, which runs when the Wi-Fi state has changed, Wi-Fi is on, and getWifiWAP is false. Those integers are only valid for one particular build of the resource table. If the table is regenerated, they can point at unrelated strings or at nothing at all. The failure would then be hidden, because the surrounding catch block swallows any exception. The same cleanup is going on in the fragments and activities, so I'm matching that approach: import com.talsafen.sfly.R and use R.string.notify_wifi1, notify_wifi_info1, notify_wifi and notify_wifi_info.

I'm not adding a wrapper or a lookup table, because the generated R constants already give the name-based lookup we want. I still need to check that each name maps to the same text the old integers resolved to, so the title and body don't end up swapped. A test should trigger each branch and check the notification title and body against those four strings.